On the 活动 page, the week calendar strip and its 上/下 week buttons misbehave. When the strip scrolls and reuses cells, a day that once showed today's white-on-orange highlight can keep it. The week buttons respond before the calendar has arrived or after it has failed, and they can move past the first or last week the calendar covers. Showing the page again after it was taken down can also break it. Only today should ever be highlighted. The buttons should stay inside the loaded calendar and do nothing without one. A page that is shown again should fetch its calendar afresh.

In HuoDongFragment, the week buttons move `zhouxiabiao` seven days back or forward and call `getRiliData` with no check at all. Before the calendar reply arrives, `riliTwoBeanList` is still null, so a click has nothing to page through. After the reply, clicking past either end takes the index out of the list. A failed reply leaves the list null for good. The fragment registers with EventBus in `onCreateView` but never unregisters. If the view is destroyed and created again, for example by a detach and attach, it probably registers a second time, and EventBus rejects that. Several `onNext` callbacks also call `getActivity().runOnUiThread`, which fails when the reply lands after the fragment has left its activity.

The highlight bug is in RiliAdapter. The today branch sets the background and the white text colours, but no branch resets them. A recycled cell bound to another day therefore keeps today's colours. The fix is an else branch that restores the plain colours and a transparent background. Creating a fresh view per cell would avoid the problem, but it works against RecyclerView's recycling, so I reject it. For the buttons I guard the bounds in the click listeners: 上 does nothing when the list is null or `zhouxiabiao < 7`, and 下 does nothing when the list is null or `zhouxiabiao + 14 > size`. That keeps a full week always in range. For the lifecycle I pair registration with an unregister in `onDestroyView`, and I capture the activity once and return early if it is null. I do the same in HdxqFragment and FengcaiFragment.

For tests in BrowseActivitiesTest, the recycling case needs real reuse. I re-measure the strip to one cell wide and scroll it cell by cell to Sunday and back. At each step I check that a day's text is white exactly when it equals today. Then I lay the strip out normally again so the rest of the test still sees seven cells. For the bounds, the existing walks already go two weeks forward and four back. One extra press of 下 at the last week, and of 上 at the first, must leave the first visible day unchanged: Monday plus two weeks, then Monday minus two weeks. That pins both guards exactly at the ends and not one week short.

A separate test covers the failure and lifecycle path. It makes the first `/activity/getActivityCalendar` request fail with 500 and hosts a fresh HuoDongFragment. It presses 下 and 上 while there is no calendar, which must not throw. It then detaches and attaches the fragment with `commitNow`, lays out the window, and waits until the strip shows seven days starting at this week's Monday. That proves the recreated view fetched the calendar again and that registering with EventBus a second time no longer fails.

I am also adding a details test that fails `/activity/hotActivityList` once. It checks that the first screen's 相关推荐 tab stays empty while a second screen's list loads its four titles. Other callers of `getActivity()` in async callbacks still need a look.